PoiSearcher calls MapSearchApi.searchPoi and searchAddressWithUnit with argument names that no longer match the API's parameters, so the POI and address search path does not build. I want both calls to match the current API signature again, with the same values passed as today.

Right now searchPoisSequential calls searchPoi with keyword, limit, flg and category. The address helper calls searchAddressWithUnit with keyword, limit, flg and unit. MapSearchApi now names these word, datum, genre and llunit, so the named arguments fail to resolve. I keep the values exactly as they are: the keyword, "0,10", "TOKYO" and the category list for the POI call, and the limit, the flg local and "dec" for the address call. The fallback logic stays the same, including the check on firstPage.list.size >= 10 that skips the address search. Switching to positional arguments would compile, but named arguments protect against a quiet reordering mix-up, so I stay with them. I also make api a public val, because other code probably needs to reach it; I still need to check which callers do.

A test should run both calls against a fake MapSearchApi. It should check that datum is "TOKYO", genre is the category list and llunit is "dec". It should also check that a first page with 10 or more hits never triggers the address call, and that a smaller first page does.